The presenter holder on PresentableBaseActivity can be reached under several names, and one of them is a bare single-letter field, `m`. Code all over the app reads `activity.m.getPresenter()`, which tells a reader nothing. The presenter should be reached through the descriptive `presenterHolder` field everywhere, and the cryptic alias should go away so it cannot creep back.

PresentableBaseActivity declares `presenterHolder` and then exposes the same object again through `m`, `presenterDelegate` and `mPresenterDelegate`. In WifiSecurityMainActivity, onCreate stores `this.m` in a local before deciding between a fresh start and a restore. onResultDismissed, showProgress and the scan-start path call `m.getPresenter()` directly. Behaviour is fine because every alias points at the same holder, but the one-letter name hides what the field is. I am dropping only `m` for now. The other two aliases are at least readable, and removing them would widen the change.

Once `m` is deleted from the base class, every reader of it fails to compile. So each use has to move to `presenterHolder`: the click listeners for the wifi, white-list, recycle-bin and speed-test screens, the threat adapter, the recent-app fragments and observers, the gauge animation listener, and possibly more beyond these. Because the object is identical, nothing changes at runtime. The compiler is the real check here, and a full build catches any reader I miss. A test would only need to confirm that presenter calls such as showLoading, showEmpty and hideLoading still reach the same presenter instance.